When the thread waiting inside safeWithTimeout is interrupted, the interrupt becomes a Failure, but the thread's interrupted flag is lost. Callers can no longer tell that someone asked the thread to stop. The flag should stay set after that Failure is returned.

Today safeWithTimeout hands the block to a worker from the cached thread pool and waits up to timeoutMs. An ExecutionException is unwrapped to its cause. Any other Throwable cancels the future with interruption and comes back as Failure(e). That catch-all also receives the InterruptedException thrown when the waiting thread is interrupted. Throwing that exception clears the thread's interrupt status, so the function swallows the interrupt entirely. Code further up that checks Thread.interrupted or makes another blocking call will keep going as if nothing happened. I still want the Failure return, since the function's contract is that nothing escapes. So inside the same catch, when e is an InterruptedException, I call Thread.currentThread().interrupt() before returning. Rethrowing would break that contract.

The TimeoutException path must not set the flag. I'll update the KDoc to say the flag stays set. Tests should check three things. An interrupted caller gets back a Failure holding an InterruptedException, and Thread.currentThread().isInterrupted is true afterwards. The flag should be cleared after that test. A time-out leaves the caller's flag unset.